The LCMS connector code represents "value may be missing" with `av`, a type under `com.google.a.a` whose meaning is unclear. Its single-letter methods (`b()`, `c()`, `av.b(...)`, `av.e()`) make cache lookups and error paths hard to read and review. The project already uses Guava's `ImmutableMap`. The connector classes, including the application validity signature provider, should use Guava's standard `Optional` for cached values and optional error information. Behaviour must not change: cache hits are still returned immediately, misses still go to the service, and error responses still carry the same failure point and code.

In the signature provider, both the validity cache and the nonce cache return an `av<...>` from `get(key)`. The code branches on `b()` to decide whether the cached value is present and unwraps it with `c()`. If the nonce request fails, it builds an `ErrorInformationImpl` tagged with `LCMS_CONNECTOR_GET_NONCE` and passes it to `ResponseImpl.generateErrorResponse` wrapped with `av.b(...)`. From how these are used, the mapping is clear. Instance `b()` is a presence check, `c()` unwraps, static `b(x)` wraps a value, and static `e()` gives the empty case. So each call maps one-to-one onto `isPresent()`, `get()`, `Optional.of(x)` and `Optional.absent()`.

I'm choosing Guava's `Optional` over `java.util.Optional` because `ImmutableMap` already comes from Guava. It also keeps the `absent()` and `of()` vocabulary close to what the existing calls do. `Optional.of` rejects null. The `errorInformation` wrapped here is constructed just before, so that is fine. Where a value could be null, `fromNullable` would be needed, but none of the call sites in this class wrap a nullable value.

The type can't change in one file alone. `RuntimeSingleValueCache` and the other caches probably return `av` from `get`, so their signatures have to move too. `ResponseImpl.generateErrorResponse` and `getErrorInformation` need to take and return `Optional`. Interfaces such as `LcmsSessionManager.getCachedSession` need updating, and so do the callers in `AppIdProviderImpl`, `LcmsSessionManagerImpl` and `SimplifiedLcmsConnectorImpl`, including `handleErrorWithInfo`. I'll grep for every remaining `com.google.a.a` import. Tests should pin down three things: a cache hit returns the cached signature or nonce without calling the service, a miss triggers the request, and a failed nonce fetch yields an error response with present `ErrorInformation` carrying the `LCMS_CONNECTOR_GET_NONCE` failure point and the service's code.